The project does not compile. The DAO code reads `created_at` and `updated_at` text from the cursor and parses it with `OffsetDateTimeConverter.parseDateTime`, which returns a nullable `OffsetDateTime`. The entities need non-null timestamps. The reading code should build the non-null `HomeNewProductEntity` values and the other DAO entities, so the project builds again.

In the new-product query, each timestamp column becomes a nullable `String`. A NULL column is kept as null and passed straight to `OffsetDateTimeConverter.parseDateTime`. That call returns `OffsetDateTime?`, but the result goes into a local typed `OffsetDateTime` and then into `HomeNewProductEntity`, whose field is non-null. Kotlin rejects this. The same mismatch appears in Topics, LotteryHistory, Alert, OtherFunction, TrialCoupon, NortaRio and ProductStock. Some DAOs also hold a converter instance rather than calling it by class name, so the converter has to serve both call styles.

I will assert non-null with `!!` at each call site. I don't want `parseDateTime` to return non-null, because it is a Room `@TypeConverter` whose null-in, null-out behaviour mirrors `formatDateTime`. Making the entity fields nullable would spread into every caller.

The edge case is a NULL timestamp column. It now throws a `NullPointerException` while the row is read. I still need to check that these columns are effectively always populated.

A test should round-trip ISO offset strings such as 2020-01-02T03:04:05+09:00 through a query and check that the offset is preserved.